The service manager class in the tag manager code is hard to read because several fields have opaque names: the singleton instance, the flag that records a dispatch requested before startup finishes, and the flag that marks initialization as done. Give these three fields descriptive names, including in the comment that refers to one of them, so the dispatch and startup logic can be followed. Behavior must stay exactly the same.

In ServiceManagerImpl the singleton lives in a static field called aQI. getInstance lazily creates it when it is null and returns it. dispatch() checks aQD, and while that is false it logs "Dispatch call queued. Dispatch will run once initialization is complete." and sets aQC to true. Otherwise it hands the work to aQA as a Runnable. Read that way, aQI is the instance, aQD means initialization has finished, and aQC means a dispatch is pending. The constructor fits this: it starts aQC at true and aQD at false. I will rename them to sInstance, mInitialized and mPendingDispatch. The comment in dispatch() names aQC, so it has to follow the rename too, or it will point at a field that no longer exists.

I am keeping this to a pure rename. The other unclear fields (aQB, aQA, aQz, aQE, aQF) I leave alone, since I cannot yet say with confidence what each one does. Other code that uses the renamed fields, probably the initialization path and whatever later runs the pending dispatch, still needs a look. Any such use has to be updated, or the class will not compile. No logic changes, so existing behavior tests should pass as they are: a dispatch before initialization is queued, and one after it goes through aQA.